VipManager no longer builds, because ServerFriend's accessors for the family, premium, plus and education expiry timestamps have been renamed from the "Date" form to the "Due" form. The four date helpers still call the old names. They need to read the same values under the new names so the VIP expiry lookups for ServerFriend objects keep working as before.

In VipManager, getFamilyDate, getPremiumDate, getPlusDate and getEducationDate each check whether the item is a ServerFriend and, if so, call getFamilyDate(), getPremiumDate(), getPlusDate() or getEducationDate() on it. ServerFriend now exposes these as getFamilyDue, getPremiumDue, getPlusDue and getEducationDue, so the old calls no longer resolve. The smallest fix is to point each ServerFriend branch at the matching "Due" accessor. The Person branches, which read fields like familyDate directly, and the JTProfileManager branches keep their current behaviour. The public helper names in VipManager also stay as they are, so callers need no changes.

I could add old-name wrappers back onto ServerFriend, but that would keep two names for one value. Renaming at the call site is cleaner. I should check that the "Due" getters return the same long timestamp the old ones did, so no unit or type conversion is needed, and look for other callers of the old getters. A test should build a ServerFriend with known due values and assert that each helper returns them unchanged.